Calls into UserActionManager.start across the app pass bare integers for both the request code (1105, 1102, 1000) and the action type (0, 1, 2). Result handlers compare against the same magic numbers, and sometimes against -1 for RESULT_OK. This is hard to read and easy to get out of sync. Every call site should use named values instead, and behavior must not change.

In AppLinkRouter, checkPasswordThenRedirect starts UserActionManager with request code 1105 and action 2, and its callback returns early unless requestCode is 1105. startPasswordVerification also uses 1105 with action 2, and startPasswordPrompt uses 1105 with action 1. Elsewhere 1102 with action 0 means login, and 1000 with action 0 appears in a few screens. Nothing at these call sites says what the numbers mean, and the callback check has to repeat the literal by hand. I want UserActionManager to own the named constants: REQUEST_LOGOUT, REQUEST_LOGIN and DEFAULT_REQUEST_CODE for the request codes, and ACTION_LOGIN, ACTION_LOGOUT and ACTION_SWITCH_LOGIN for the actions. Then the start call and the check in its callback both point at one definition.

The values have to stay exactly what they are now: 1105, 1102 and 1000, and 0, 1 and 2 for the actions. Result dispatch elsewhere probably still compares against these numbers, so changing them would break it. I should confirm each constant maps to the literal it replaces. I should also search for remaining literal uses, such as 1109 in TransferLoginActivity, which has no constant yet. A simple test can pin the constant values so later edits don't shift them.